The Robolectric tests carry numeric labels from some outside scheme. Method names start with j1_ through j18_, and class comments say things like "J8 to J12". The labels tie the tests to a numbering that nothing in the code explains. They also have to be renumbered whenever a test is added, moved or removed. Drop the labels from the picker tests, the counter tests, the saved-list and help tests, and the launcher test's comment. Each test name and class comment should describe the behaviour it checks and nothing else.

In the picker test class, the Javadoc opens with "J8 to J12:". Every test method carries a prefix from j8_ to j12_ ahead of a descriptive name, for example j8_listsAll649WithNumberNamePictureAndYields and j12_koreanLocaleShowsKoreanNames. The rest of each name already says what the test checks, so the prefix adds only a position in a sequence defined outside the code. The same pattern runs through EVCounterTest (J1 to J7), SavedPKMTest (J13 to J18, help included) and the launcher test's comment (J0). Keeping a global numbering across files is a maintenance burden with no payoff inside the test suite.

My fix is to strip the prefixes and leave the descriptive part of each name as it is. I am not renaming into something new or moving the numbers into annotations or comments. The remaining names are already unique within each class, so nothing collides. I will rewrite each class comment as a plain description: "The wild picker, opened from a slot of the counter." The SavedPKMTest comment still needs to mention help, since it covers that test too.

Test bodies, annotations such as @Config(qualifiers = "ko"), and assertions stay untouched. This is a naming change only, and the tests keep asserting what they asserted before. Robolectric with JUnit picks up @Test methods by annotation, not by name, so discovery is unaffected. Run order was never meant to depend on the prefixes. I should probably search the project for other references to these method names or the J-numbers, such as build filters or docs, and update them. After the renames, the suite should run the same number of tests and pass unchanged.